WorkerManager keeps its own copy of the current user's uid, set when a task starts and when a user signs in. Nothing seems to rely on it, and it can drift from the stored user. Drop this redundant state while keeping task start and login unchanged.

Today WorkerManager has a volatile uid field. startTask(uid) assigns it before logging and calling checkUpdate(). saveLoginUser(user, token) sets it to String.valueOf(user.uid) before handing the user and token to UserManager.getInstance().saveUserInfo. The field looks write-only. I need to confirm that nothing in the class reads it before I delete it. Keeping it gives readers a second place that claims to know the current user, and a stale value there would mislead. The user info held by UserManager is the real record. Changing the field so it gets read, or syncing it on logout, would only add more state to keep correct.

So I remove the field and both assignments. startTask still uses its uid parameter for the debug log and still calls checkUpdate(). saveLoginUser still calls saveUserInfo. If a reader does turn up, the compiler will flag it. A test should check that startTask triggers an update check and that saveLoginUser still stores the user and token through UserManager.